The page preview view can crash when a page render gives no bitmap while verbose logging is on, because it still tries to build a scaled thumbnail copy. Separately, when the fade animation ends, the background image is cleared based on the wrong condition. Both should behave correctly.

In the render callback, when ReaderConfig.verboseLogging is set, the code builds a 780-wide scaled copy of result. It calls result.getHeight() and result.getWidth(), then Bitmap.createScaledBitmap. If the render failed and result is null, this throws. I'm adding a result != null check to the same condition. That keeps the change small, and with verbose logging off the path doesn't change at all.

In onAnimationEnd, the code hides and clears backgroundImageView only if renderTask is non-null. Whether a render task is still around says nothing about whether a new image has replaced the background. The decision should depend on previewBitmap actually being present, so I'm checking previewBitmap != null. It probably still needs a look whether renderTask is cleared before the animation ends, which would have skipped the cleanup. A test should cover two cases: a null render result with verbose logging on should not crash, and the background should hide after the animation once previewBitmap is set.